Several example jobs carry their own private copy of the same recursive helper that flattens a Composite's control tree. The Robot class already has an identical private version. The copies should go, so that one shared traversal serves the jobs. That way the logic cannot drift, and fixes to it land in one place.

LaunchDialogJob keeps a private static controls(Composite) helper. It walks getChildren() depth-first, adds each child, and recurses into child Composites. The text(page, label) and button(page, label) lookups use it. AnalyticsPrefsJob has a byte-for-byte identical copy, and Robot has a private one of its own. Three copies of the same traversal is the whole problem. Nothing is broken yet, but any change to lookup order or filtering would have to be repeated by hand.

I'll widen Robot.controls from private to package-private and have both jobs call Robot.controls. The jobs appear to share Robot's package, since they already subclass ExampleJob and use Robot instances, so package visibility probably suffices. I'm not making the helper public, because nothing outside needs it. The behaviour has to stay exactly the same: pre-order, parent before children. That matters because text() returns the control right after a matching Label, so any change in ordering would break it. Once the helper is gone, ArrayList is unused in LaunchDialogJob, so that import goes. AnalyticsPrefsJob still builds a new ArrayList on its own, so it keeps its import. A test should confirm that label-to-text lookup and button lookup on a nested page still find the same controls.